The `DetailEventItem` composable takes a `Color` parameter named `buyButtonHeightPxAnimation`, which reads like a pixel height for an animation. This misleads anyone reading the call path into `DetailEventView`. The parameter should be named for what it actually carries, a foreground colour, with no change in behaviour.

`DetailEventItem` in `LazyItemScope` receives `liveEvent`, `contentTransparency`, `localeToUse` and two `Color` parameters. It passes them positionally to `DetailEventView`, together with a horizontal margin that is `0.dp` in split mode and `stripHorizontalMargin` otherwise, and a `Modifier.onGloballyPositioned` that reports the measured height. The first `Color` is called `buyButtonHeightPxAnimation`. The type is `Color` and the value only flows onward as a colour, so the name misdescribes it. It was probably left over from an earlier signature. I rename it to `fgColor`, both in the parameter list and where it is forwarded.

The second parameter, `heroCoverHeightPxAnimation`, is also a `Color` with a height-like name. I would rather confirm what it represents in `DetailEventView` before renaming it, so it stays as it is for now. The call sites of `DetailEventItem` still need a check. If any of them pass the argument by name, they must switch to `fgColor`. Positional callers are unaffected. This is a pure rename, so behaviour is unchanged and no new test is needed beyond confirming that the project compiles.